The emptiness checks in FeedbackListCallback, and in several other classes, go through a utility class with an unclear name, `qa`, and unclear methods `a` and `b`. Readers cannot tell what the checks do. They should read as plain, self-describing "is empty" checks, with behaviour unchanged.

Today FeedbackListCallback.onSucceed calls `qa.a(data)` on the returned list of ChatMessage. When that call returns false, it sets presenter.cursor to the first message's timeCreated. The view is notified in both cases. The name `qa.a` hides the fact that this is an emptiness guard, and the same applies across the codebase. `qa.a` is used for strings, lists and queues. `qa.b` is used for arbitrary objects and arrays. UserPrefs and AttentionUserAdapter already import a class named ObjectUtils but still call it through the short name `a`.

The fix is to use ObjectUtils.isEmpty throughout, rather than keep the short aliases alongside it. Overloading should pick the right variant: the `(Object) titles` casts force the object overload for arrays. Before swapping, I still need to check that isEmpty matches the old `a` and `b` semantics for null and for empty collections. If it does not, the cursor update here could change. A test should cover null, empty and non-empty lists. It should assert that the cursor changes only for the non-empty list and that the view callback always fires.